Several screens import classes under opaque aliases, such as `KoinComponent as a_2`, `SuccessResult as Success` and `QMUIDisplayHelper as DimenUtils`. This makes class declarations and type checks hard to read and search. The code should use the real class names with no change in behaviour.

In ClassifyActivity, KoinComponent is imported as `a_2`. The class header therefore reads `BaseActivity(),a_2,OnLoadMoreListener, OnRefreshListener`, which tells a reader nothing about the interface. I want to import KoinComponent plainly and name it in the supertype list. SearchActivity already does this. Dropping the alias is purely a rename at compile time, so nothing changes at runtime. One thing to check is that no other `a_2` symbol is imported or used in this file, so the plain import doesn't collide. I'd expect there is none.

The same alias pattern appears in other files, so I'm fixing them together rather than one by one. These are the activities and observers that alias ErrorResult/SuccessResult, QMUIDisplayHelper and android.util.Log, including EncycloActivity's `a_2`. Each `is`/`!is` check and call site has to switch to the real name. While I'm in there, I'll correct a stale comment that still refers to `j` and `h` instead of finishRefresh and finishLoadMore. Compilation is the main check. Existing screen behaviour should stay identical, so no new test is needed.